The loader entry points carry numeric suffixes: KuaishouAdLoader.loadRewardVideoAd2, and UnionAdLoader.loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2. The suffixes suggest versions or variants that don't exist, which makes callers hard to read and compare. Give them plain names, with every caller and test updated to match.

Callers use loadRewardVideoAd2 on the Kuaishou loader, in AdImpressionTracker, RewardVideoFallback and the tests. They use loadRewardVideoAd3 on UnionAdLoader, in OpAdLoader and RewardVideoFallback. Other networks' helpers such as BaiduAdHelper and NoahAdHelper already expose loadRewardVideoAd. The suffix implies an alternative overload, but I probably need to grep to confirm there is no unsuffixed twin in each class that the rename would collide with. If one exists with the same parameter types, a straight rename would not compile. I'm renaming rather than adding forwarding aliases, because the old names would otherwise keep spreading.

Behaviour must not change, only the names. That includes javadoc text that cross-refers to loadFeedAd2. Every call site has to move in the same change, including tests like AdNotifierTest's multi-network reward load and KuaishouAdLoaderTest. The existing assertions on error codes, ad counts and fallback calls should pass unchanged under the new names. Reflection or string lookups of the old names still need a search.